The reading action bar's edit-text listener contract and the reading panel contract are now declared as plain Java interfaces with getter methods. ReportsFragment still implements them the old way, as overridden Kotlin properties, so it no longer compiles. The Reports (Factbook) panel needs to build against these contracts again without any change in behaviour: the same panel kind, prefilled search text, hint, IME action and query handling. Tests in the same module also need to reach the web view, the interop-ready flag and the "go to first suggestion" path, which are private today.

Today ReportsFragment reports its panel kind by overriding a Kotlin property, `readingPanelKind`, which returns `ReadingPanelKind.FACTBOOK`. Its anonymous `IReadingActionBarEditTextListener` overrides `prepopulatedText`, `onQueryTextListener`, `hintText` and `imeOptions` the same way, each as a `val` with a custom getter. Both contracts now declare `getReadingPanelKind()`, `getPrepopulatedText()`, `getOnQueryTextListener()`, `getHintText()` and `getImeOptions()` as Java methods. Kotlin sees Java getters as synthetic properties when calling them, but an implementer cannot override them with `override val`; it has to override the method itself. That is the whole cause of the break.

The fix is to turn each property override into an `override fun getX()` that returns the same expression. This keeps behaviour exactly as it is. The old `onQueryTextListener` getter already built a new `SearchView.OnQueryTextListener` on every access, and an expression-bodied function does the same. `getHintText()` still calls `getString(R.string.reports_search_hint)` on each call, and `getPrepopulatedText()` still reads `subtitle` at call time. The listener body stays as it is, including the nullable `query` parameter and its comment that a null query is left to the search view's default behaviour. I could also turn the interfaces back into Kotlin, but the contracts are shared and other implementers (GuidePanelFragment, SermonDocumentPanelFragment) are moving to the getter form too, so I'll match them. Kotlin call sites that read `readingPanelKind` as a property should still resolve through the synthetic accessor, but that probably needs a quick check across callers.

Separately, I want tests to be able to drive this fragment. I'll widen `webView` and `logosInteropReady` from private to internal so a test can set up or inspect the web view and mark the interop as ready. I'll also make `navigateToFirstSuggestion` internal so the suggestion path can be called directly. Internal keeps all three hidden outside the module.

A test should check that `getReadingPanelKind()` returns FACTBOOK and that the edit-text listener allows editing. It should also check that the listener prefills the current subtitle, uses the reports search hint and returns `EditorInfo.IME_ACTION_SEARCH`. It should check that `onQueryTextChange` returns false, and that a null submitted query is left unhandled. Another case is that calling `navigateToFirstSuggestion` with interop ready and a web view present launches on the view lifecycle scope without crashing.